In the followed-places list, rows show stale content after scrolling. A place with no picture can still show another place's photo, and the meeting and venue badges can appear on places that don't have those statuses. Each row should show only its own place's image, or the default head, and only its own badges.

In convertDataToView, the avatar is loaded through GlideUtil only when getMainPic() is non-empty. Otherwise the code only sets the background to img_default_head. Any drawable a recycled ImageView already holds stays on top of that background. The tv_meet and tv_place badges have the same kind of bug. The loop over getIdenStatus() only makes them visible and never hides them, so a recycled holder keeps whatever badges its last item had. The existing comments even describe both leaks.

The fix is to reset state on every bind. In the no-picture branch, I clear the image drawable before setting the background so the default head shows through. Before the status loop, I set both badges to GONE so the loop only turns on what this item needs. I'd rather reset before the conditional code than add else-branches inside the loop, because the badges depend on several list entries and a null list. Items with a null getIdenStatus() now correctly show no badges. A pending Glide request from an earlier bind might still finish late, so that still needs a look. A test should bind a holder with a picture and both badges, rebind it with an item that has no picture and null statuses, and check that the image is empty and both badges are gone.